In the match list adapter, the tooltip click handling and the title-colour logic in the view holder use one-letter local names such as `c` and `w`. These make the code hard to read and review, because `c` names the tooltip view in one place and the title view in another. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now the click handler shows `model.TolTipMessage` in `mBinding.txtToolTip` and posts a delayed hide after 2000 ms, holding the view in a local called `c`. In `setTitleView`, `w` holds `context` and `c` holds `mBinding.txtTitle`. The title goes white when `IsHighlight` is set, otherwise `colorPrimary` or `cool_grey` depending on `IsImportant`, and gunmetal if anything throws. Reusing `c` for two different views across nearby methods is confusing, and `w` says nothing about what it holds. I'll rename these to `toolTip`, `currentContext` and `title`.

This is a pure rename, so I'm not changing the structure. I'm keeping the local copy of `context` rather than using `context` directly, because the local is what lets the null check smart-cast. That still matters inside the try/catch, including the catch branch, which keeps calling `mBinding.txtTitle` directly as before. The lambda in the handler must capture the renamed tooltip variable so it still hides the same view. Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour should hold: tooltip visible then gone after 2000 ms, and the same title colour for each flag combination.